The gallery screens leak resources and leave junk behind when wallpaper setting or image export goes wrong. The cursor used to look up an image in the media store is never closed. The asset streams passed to the wallpaper manager stay open. When the media store gives no usable URI, the user gets no feedback. When a copy to external storage fails partway, a truncated file is left on disk. All of this should be fixed in both the gallery list screen and the content viewer. Resources should be released, failures should tell the user, and failed exports should leave nothing behind.

In the gallery activity, the wallpaper path queries the media store for the exported image using a cursor `c`. If no row is found, it inserts one to get `applicableUri`. The cursor is never closed afterwards. Next, in both the fallback branch and the direct branch, an `InputStream` comes from the assets and is handed to `WallpaperManager.setStream`, and that stream is never closed either. If `applicableUri` ends up null, the code just drops out of the branch, so the user never hears that the wallpaper was not set. The export routines copy into `fileOrDirectory` and `theDestinationFile`. Their IOException handlers only print the stack trace, which leaves a partial file on storage.

For the cursor, I'll close it with a null check right after the URI is resolved. That spot comes before the URI is used, and the insert path shares it, so every route through that block is covered. For the asset streams, try-with-resources fits better than an explicit finally. It closes the stream even when `setStream` throws, and that exception still reaches the existing IOException handler. The handler lowers `wallpaperSetPending`, so that flag logic stays as it is. I'm keeping `wallpaperSetPending = true` before the stream is opened, because the wallpaper-changed broadcast depends on that order. For the null URI, I'll add an else branch that shows `R.string.failed_to_set_wallpaper` as a long toast. That string probably exists already, but I still need to check it is defined.

In the export catch blocks, I'll delete the destination file so no truncated copy stays around. The delete comes after the media-scanner broadcast would have run, but on failure that broadcast is skipped, so no scan is triggered for the removed file.

The content activity has the same patterns and gets the same fixes. Those are closing `imageCursor`, wrapping the stream `s` in try-with-resources in both branches, adding the null-URI toast, and deleting `destFile` on copy failure. As for tests, a null URI should show the toast and never set the wallpaper. A failing `setStream` should still close the stream and clear the pending flag. An IOException during copy should leave no destination file. The cursor should also be closed whether or not a row was found.